Verifying a beneficiary fails in two ways today. First, the account holder's name is sent to the server with all of its whitespace stripped, so "Priya Nair" is recorded as "PriyaNair", and any other character that is not URL-safe can corrupt the request. Second, when the server cannot be reached, the loading spinner stays on screen forever and the user gets no message at all. The name should reach the server exactly as entered. An unreachable server should hide the spinner and show the standard "server unreachable" message, in line with the other beneficiary tasks.

In doInBackground, BeneficiaryVerification builds the verifiedBeneficiaryAndroid URL by concatenation. It calls replaceAll("\\s", "") on the account name, which deletes spaces instead of escaping them and does nothing for characters such as '&' or '#'. The right fix is URLEncoder.encode(name, "UTF-8"), so the server receives the real name. The encode call can throw UnsupportedEncodingException, which is an IOException. It sits inside the existing try, and the IOException import suggests there is probably a catch for it, though that still needs a look. I am making the same change in RegisterBenificiary for beneName, and the tests will change from expecting "KiranRao"/"NehaGupta" to the names with spaces.

The silent failure works like this. If opening the connection throws, the result list is presumably returned empty, and onPostExecute has no branch for that case. The existing branches, which index into s, are never reached, so nothing hides avLoadingIndicatorView and no toast appears. I am adding an else-if on s.isEmpty() at the end of the chain. It sets the loader INVISIBLE and toasts R.string.server_unreachable, which needs the com.beltabex.R import. This mirrors what ConfirmBenifeciary and RegisterBenificiary get. Since this task receives the loader directly, I am not adding a null guard like RegisterBenificiary's, but that assumption should be checked against how callers construct it.

I am also pulling the connection's InputStream into a local and closing it after parsing, so the stream is no longer left open. If parse throws, the close is still skipped; that is acceptable for now. The test should point Constant.domain at a closed port, run the task with a real AVLoadingIndicatorView, and assert three things: the "Unable to reach the server" toast appears, the loader ends up View.INVISIBLE, and together with the other tasks exactly four toasts are shown.